When a stored wheelchair-accessible selection has to fall back to Classic, the booking status flow writes the reset to a different store from the one the selection is read from. The next load therefore probably still returns the old wheelchair choice. Reads and writes of the vehicle selection need to use the same trip-preferences store.

Today `emit` reads the current choice through `statusResolver.loadSelectionState()` and keeps it as a nullable `VehicleType?`. In the branch where `selectedVehicleType` is `VehicleType.WheelchairAccessible`, it resets the choice by calling `statusResolver.vehicleTypeRepository.saveSelectedVehicleType(VehicleType.Classic)`. The selection is probably now held in the trip preferences repository. If so, the Classic reset goes to a store that `loadSelectionState` no longer reads, and the reset is lost. `loadSelectionState` also probably returns a non-null value now, so the local declaration should be plain `VehicleType`. The `is` checks work the same either way.

I point the reset at `statusResolver.tripPreferencesRepository.saveOfferSelectionType(VehicleType.Classic)`. This keeps the branch's direct write, which skips the changed-check as its comment says, and only changes where the value goes. For this to compile, `tripPreferencesRepository` in `TripOffersUseCase` must stop being private. I still need to confirm how `statusResolver` reaches that repository. A test should check that a stored wheelchair selection, once this branch fires, is read back as Classic on the next `loadSelectionState`.